The SDK's own events (click diagnostics and page-show notifications) have no path to the host today. PluginAgent expects the trace config to expose a reporter that forwards these to the host's TraceEnvironment. They should reach the host whenever a config exists, even when the host supplied no data provider.

In the TraceConfig2 constructor, configProvider is resolved to either the host's dataProvider or a NoopConfigProvider, so it is never null. PluginAgent reads TraceConfig3.getInstance().config.reporter to send "clickEvent" data and to call notifyPageShow with the page class name. TraceConfig2 has no such field, so those calls have nothing to go through. I'm adding a public reporter field and building a TraceReporter around configProvider in the constructor, right after configProvider is resolved. That way it always wraps a non-null environment.

I could have had PluginAgent call configProvider directly. A separate reporter keeps the SDK's own reporting in one place and matches what PluginAgent already expects. The null check PluginAgent keeps on reporter stays harmless. A test should check that reporter is non-null, including when dataProvider is null. It should also check that reportEvent and notifyPageShow reach the provider's reportEvent and saveTimestamp with their arguments unchanged.